In the open-account name and password screen, the method that validates the entered password is called requestNewCToken, even though it only checks the password and makes no request. Rename it to describe what it does so the submit path is easy to follow. Behaviour stays the same.

In this activity, requestNewCToken returns a boolean. It reads password1Edit and runs the password checks, length first. An empty field also stops at the length message. The submit branch calls it before the agreeCheckBox check and returns if it fails. The name says it fetches a token, which is misleading. The same name is reused across many activities for unrelated requests: city lists, pay result notification, risk rating, card-change count, identity check, and card change. Each of those is being renamed to match what it does. Here the fitting name is checkPassword.

The method is private and its one call site is in the submit handler, so renaming the declaration and that caller should be enough. I still need to search this class for any other caller. No logic changes: the checks and their order stay the same, and so does the order of password check before agreement check. A test should pin that down. An invalid or empty password shows its toast and stops before the agreement check. A valid password with the box unchecked reaches the agreement toast.